On the patrol statistics screen, switching quickly between patrol types (or dates) for the ranking detail can show the wrong data. A slow reply from an earlier request can arrive after a newer one and overwrite the detail being shown. The overview and ranking already discard such stale replies. The rank detail should do the same, so only the latest request's result is displayed.

The class comment already explains the problem. The overviewData and rankData fields are replaced on every getter call, and their callbacks post only while the field still holds the LiveData from that call. The rank detail callback in loadRankDetail is different: it reads rankDetailData only when the response arrives. A late reply from an earlier patrol type therefore lands in whatever LiveData is newest, and the UI shows detail for the wrong type.

I'll follow the same pattern as the other two. loadRankDetail will capture the current rankDetailData in a final local before firing the request. onSuccess will post only if that captured instance is still the field. Comparing by reference works because the getter replaces the field with a new instance, so a changed reference means a newer call has started. I'm not cancelling the old request or adding a request counter, so the approach stays consistent with the other callbacks. The comment will be reworded so it no longer singles out rank detail as the exception. A test should fire two detail loads, complete the first after the second, and check that only the second result reaches the newest LiveData.